Sending messages is broken in the message service. The receiver service it delegates to is never supplied, so sending can fail. When no receivers are given, the error says the sender is missing ("消息发送人不能为空"), which misleads callers. Sending should work, and an empty receiver list should report a missing receiver.

In `MessageServiceImpl`, the `messageReceiverService` field is declared with no injection annotation and no setter that I can rely on. It is probably left null, so any path that touches it fails at runtime. The service is already a Spring `@Service` singleton, so the simplest fix that fits is to annotate the field with `@Resource(name = "messageReceiverService")` and import `javax.annotation.Resource`. I still need to check that a bean with that name exists. Switching to constructor injection would mean reworking the no-arg constructor, and that gains nothing here.

Both `sendSystemMessage` and `sendUserMessage` throw `MessageSendException` in the else branch that runs when the receivers are missing, yet the message names the sender. I will change both to "消息接收人不能为空". A test should call `sendSystemMessage` with an empty `String[]` and assert this exact text. It should also cover an end-to-end send, a role-based send and listing the results, so that the wiring is exercised.